The album callback still imports BaseActivity and ViewUtils from the old base and ui packages. It also sets the track tab title through an opaque single-letter TabLayout accessor. Sibling files are moving to the consolidated app.handler and app.util packages and to the named tab accessors, and this file should match them so it still builds and reads clearly.

Right now AlbumCallback pulls BaseActivity from base and ViewUtils from ui. When album media arrives, it posts a copy of mediaItems to the repository's tracks. It then labels tab 0 as the track title plus the count in parentheses, reaching the tab through tabLayout.i(0). Other files are moving these same types to app.handler.BaseActivity and app.util.ViewUtils, and they are replacing tabLayout.i(...) with getTabAt(...). If the old packages go away, this file stops compiling. Renaming only the imports would still leave the one tab call inconsistent with its siblings.

So I point both imports at the new packages and switch the lookup to getTabAt(0). The title string, the copied list, and the one-time adapter creation all stay as they are. I leave the .b(...) text setter alone, since nearby files keep their own single-letter calls too. getTabAt can return null, just as i did, so the behavior is unchanged. A check should confirm the build succeeds and that tab 0 still reads as the track title with the right count after a refresh.